Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18 and 16, so a reader has to know which release each number stands for. They should name the release instead, and no device's behaviour should change.

In this class, isNotificationEnabled takes the compat path when SDK_INT is greater than 18 and otherwise checks AppOpsManager by reflection. The notification-building code calls the older getNotification on the builder below 16 and build() from 16 up. The numbers are correct but opaque. The same pattern shows up in other classes (storage stats, popups, status bar, file Uris, channels), so I am doing the sweep everywhere and not just here.

I keep each operator exactly as it is and only replace the number with the constant of the same value: JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. I could rewrite the first check as ">= KITKAT" to match the 4.4 wording in its comment, and it would be equivalent. But changing the operator while I'm tidying names makes it harder to confirm nothing moved, so I leave it strict. The comment that mentions 18 still reads correctly. A test should pin the boundaries: API 18 still goes through the ops check and 19 through compat, and API 15 still uses getNotification while 16 uses build().